The page animators are being moved onto a shared base animator and package layout, with one set of names for the draw entry point, the two bitmaps, the scroll orientation, the drag origin and current position, and the view size. The slide page animator still uses the old draw method, bitmap getters, direction field, end/threshold coordinates and page size, so it is out of step with its parent. It needs to follow the shared names while drawing each frame exactly as it does now, in both horizontal and vertical slides.

Today drawPages takes the fore bitmap from getBackBitmap and the back bitmap from getFrontBitmap, and returns early if either is null. It then branches on direction.horizontal. It computes the moving edge's offset as endX minus thresholdX, or endY minus thresholdY when vertical, and fills leftRect, rightSrcRect and rightDestRect from that offset and pageWidth or pageHeight. Fore is drawn into leftRect. Back is drawn from rightSrcRect into rightDestRect. With width 1000 and an offset of 300, fore covers 0 to 300 and back pixels 0 to 700 land at 300 to 1000.

ScrollAnimator now speaks a different vocabulary. The frame callback is drawPage and the field is orientation. The drag origin that used to be thresholdX or thresholdY is startX or startY. The animation's starting point, formerly startX, is animStartX. The moving position, formerly endX, is currentX. Sizes are viewWidth and viewHeight. This class overrides the parent's draw hook and reads those fields directly, so it has to follow the same names. Otherwise it stops overriding the hook and stops compiling against the parent.

The mapping I care about is semantic, not lexical. The old startX now means something else, so the offset has to become currentX minus startX, not anything built on animStartX. For the bitmaps, getTurningBitmap is meant to return what getBackBitmap returned, and getFrameBitmap what getFrontBitmap returned. I still need to check that in the base class, because a swap there would quietly invert which page slides. All the rect arithmetic stays the same, including the sign handling. A negative offset puts fore at viewWidth plus x up to viewWidth and crops back's source from minus x. An offset of zero leaves leftRect empty and draws back full-frame. I keep the comment about orientation having to be non-null. tick treats null as horizontal, but drawPage does not, so whether callers always set orientation before drawing still needs a look.

A test should pin the rects for a horizontal positive offset, using the existing example of viewWidth 1000 and offset 300. It should do the same for a negative offset and for the vertical branch. It should also check that a null bitmap draws nothing.